In the email change fragment, the field that holds the login form helper is named as if it were an input view. It is really the helper object that drives the send-code button, the countdown and the entered code. The misleading name makes the fragment harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

Today ChangeEmailFragment keeps a nullable LoginFormHelper in a property called emailInputView. The helper is built when the view is set up, with its send-code listener attached. Later, onCodeSent calls startCountdown(60) on it, onCodeFailed calls resetSendCodeButton, and the step-two navigation reads its code to pass to EmailBindChangeActivity.showStep. None of that treats it as a view, so the name points a reader the wrong way. I am renaming it to formHelper to match the type and its role. I am not wrapping or reworking the helper, because this is about readability only.

The rename has to reach every use in the file: the declaration, the assignment in the view setup, the two callbacks, and the showStep call. The safe-call operators and the nullability stay exactly as they are, so the field being null before the view is built still simply skips those calls. The property is private, so no other class should depend on the old name, though I will check whether sibling fragments use the same misleading name and want the same fix. No new test is needed. The existing countdown, reset and step-two flows should behave the same after the rename.